On Android versions before 13, the WeChat SDK tools register their result receiver with no restriction, so any app can send broadcasts to it. Below API 33 it should accept broadcasts only from our own app, as it already does on 13 and later.

Today the method builds an IntentFilter from the package name plus ACTION_SUFFIX. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, and that leaves the receiver open to any sender. The fix is to keep the flag path as it is and, in the else branch, use the overload that takes a broadcastPermission and a scheduler. I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread. Checking the sender's UID instead would mean changing the receiver, and it would not stop the broadcast from being delivered.

This depends on that permission being declared as a signature permission, with the app also requesting it. I think the merged manifest provides both, but I still need to check. If it is missing, even our own broadcasts would stop arriving on older devices. I'll add a short comment saying that. A test on a pre-33 device should show that a broadcast sent from the app still reaches the receiver. It should also show that one sent from another package is not delivered.